TcpSession's toString() is a side-effecting call today: building the string acquires and releases the session's file descriptor twice. Producing a debug or log string should only read the current fd, or report "null" when there is none, and should not disturb the descriptor's usage tracking.

Right now toString() calls acquireFd() and then releaseFd(), and when the fd is not negative it does the same pair again to get the value it prints. I haven't checked what acquireFd and releaseFd do inside. Even so, printing should not bump a reference count or take the descriptor out and give it back. Logging or a debugger can call toString() at any time, even while the session is closing, and the two acquires can even see different states.

What I want is to take this.lock, read this.pfd.getFd() once if pfd is non-null, and unlock in a finally block. getFd() may throw IllegalStateException once the descriptor is closed, so I catch that and use -1, which still prints as "null". The fd I read once is used for both the check and the printed value. A test should check that toString() prints "null" when pfd is null or closed, prints the number when it is open, and does not change the acquire/release state.